The music player misbehaves around item removal and track completion. Removing an address that occurs in consecutive playlist entries leaves some of those entries behind. Removing an item, deleting the current media, or seeking can crash when no media player or current item exists yet. Also, when a track finishes, completion listeners hear about it only after the player has already moved on. These paths should be robust, and listeners should be told about a finished track before playback advances.

In the removal loop, matching entries are removed from videoLines by index with videoLines.remove(i), and the loop then moves on. Removal shifts the next element down into slot i, so a duplicate that sits right after a removed one is skipped. I need to step i back after each removal so the shifted entry is checked too. The following check calls mediaMusicItem.getAddress() directly, and mediaMusicItem can be null when nothing is loaded. That comparison needs a null guard before it picks the next entry. deleteMediaItem, deleteMediaString and the seek path all dereference mediaPlayer with no check. When no player exists, the first two should skip the stop step and seek should record the position and tell listeners without moving the player. For seek I'm adding the guard next to the existing isComplete test rather than returning early, so the position bookkeeping and listener notification around it still run.

In the completion callback, playEnd() runs before the oncomplete loop. playEnd probably advances or reloads, so listeners receive currentMediaIndex after it may have changed. Calling playEnd after the loop lets them see the index of the track that just finished. Tests should cover: removing an address that occurs in adjacent entries clears every one; removal with no loaded item does not throw; both delete methods and seek do not throw with a null player; and oncomplete receives the finished track's index.